When the search request on the search result page fails, the page shows its error state, but tapping retry does nothing. The user has to back out and search again. Retrying from the error view should repeat the same keyword search.

Right now onCreateView sets up the list and the NetWrokStateView, calls showLoading, and then builds the request inline. The params map holds the "keyWord" argument and page "1", and the failure callback calls stateView.showError. The request code is tied to onCreateView, so nothing else can call it. The state view is never given a retry callback, which is why its retry does nothing.

I'll move the request into a private search() method. onCreateView will call it once and then return root. It also registers a NetWrokStateView.RetryCallback whose onRetry calls search() again. That seems better than re-creating the fragment or copying the request into the callback. The keyword still comes from getArguments each time, so retries use the same search. I still need to check whether the state view switches back to loading on retry or whether search() has to call showLoading itself. A test should make the first request fail, trigger retry, and check that a second request with the same keyword and page 1 goes out and that its results are shown.